QQMusicLoginAuthActivity sends its login-result broadcast through an opaque helper, b_2.a(this).a(intent). A reader can't tell what that call does or what it is supposed to mean. The broadcast should go through the standard, readable local-broadcast API, with the same intent, action and extras as today, so the code is understandable and easy to maintain.

Today the activity builds an intent and, only when errorMsg is non-null and not empty, adds the "com.solrovia.playfi.qqmusic.extra.error_message" extra. It then hands the intent to b_2.a(this).a(intent). The name b_2 and its methods a/a say nothing about their purpose. Judging from their use, they are a factory that takes a context and a method that sends an intent locally. That is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same pattern appears across many classes, including the Tidal and Rhapsody presets, the favorite updaters and the Deezer playlist-delete task, and they are all moving to the androidx class.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(intent). I'm not inventing a local wrapper, because the real API is clearer and consistent with the other files. The intent construction and the error-extra condition stay untouched, so receivers see the same payload. I still need to check that the androidx localbroadcastmanager dependency is on the build path. A test should verify that a registered local receiver gets the intent, with the error extra present only when errorMsg is non-empty.